The watermark sticker drawable keeps its state in public fields with numbered names: paint2, imageUri2, blurBitmap2 and blurDirty2. They sit next to inherited fields such as imageUri and paint, and the names don't say what each one holds. imageUri2 is the easiest to misread. It is the watermark image, while imageUri is the sticker itself. I want these fields to have names that describe their role, so the drawing, loading and state-saving code can be read and changed safely. Rendering, saved-state keys and the no-watermark check must behave exactly as they do now.

Right now the drawable keeps four pieces of its own state under numbered names. paint2 is a copy of the base paint, and draw gives it a MULTIPLY PorterDuffColorFilter with style.tintColor. That filter colors only the sticker bitmap, not the blur or the loaded watermark image. imageUri2 holds the watermark image URI. The constructor fills it, the params map fills it from "extra_image_uri", loadWatermarkImage hands it to the imageLoader, and saveState writes it back under that same key. blurBitmap2 is the cached blur patch. blurDirty2 starts true, setSourceBitmap sets it to true only when the bitmap actually changes, and draw sets it to false after rebuilding the patch.

The problem is that these names hide what the fields mean. isNoWatermark compares noWatermarkUri against imageUri and calls UtilsCommon.isLocalUri on imageUri2. A reader cannot tell from the names that one is the sticker and the other is the watermark image. draw also copies blurBitmap2 into a local named blurBitmap, and it passes paint or paint2 depending on the layer. That makes it easy to put the wrong paint on the wrong layer. I'll rename the fields to tintPaint, watermarkUri, blurPatch and blurPatchDirty. These match what the existing comments already say: "separate paint so the MULTIPLY tint applies only…", "watermark image uri", and "builds the blur patch".

This should be a pure rename, not a restructure. The draw logic carries subtle rules, and I want to keep them exactly. The blur fades by scale, and paint's alpha is lowered and then restored. The padding insets shrink both rects. The watermark is drawn last and untinted. Moving the blur into a helper object, or merging the dirty flag into a null check on the bitmap, is tempting. But the rebuild condition deliberately checks three things: the dirty flag, a missing bitmap, and a recycled bitmap. Folding those together would change behavior. I'll leave the local variable blurBitmap in draw as it is. It is only a working copy, and the field name now separates the two.

The persisted key must not change. saveState and the params parsing both still use "extra_image_uri", and only the field behind them is renamed. Stickers saved before the rename will keep loading. The Javadoc on loadWatermarkImage names the field, so it needs updating. The same cleanup applies to sibling drawables. ImageStickerDrawable's shadowPaint2 becomes shadowLayerPaint. MutableClipImageStickerDrawable's scratchRect2 becomes imageSourceRect, though the local alias inside its draw method keeps its old name. TextStickerDrawable's needsLayout2 becomes needsTextLayout and tempRect2 becomes backgroundRect. I'll do these together so the sticker classes follow one convention.

All these fields are public, so any code outside the class that reads them by name breaks at compile time. I still need to search the project for uses of paint2, imageUri2, blurBitmap2, blurDirty2 and the sibling fields. I also need to check anything that reaches them by reflection or serializes them by field name, because the compiler won't catch those. I don't expect any, but it needs checking.

Tests should pin down behavior that must survive the rename. A saved state should still hold the watermark URI under "extra_image_uri" and restore it through params. isNoWatermark should still require both conditions: the placeholder sticker URI and a local watermark URI. Setting the same source bitmap twice should not mark the blur patch dirty, and setting a different one should. After a draw with a valid source bitmap, the patch should exist and the dirty flag should be clear. The tint filter should end up on tintPaint, not on the base paint.